The share/invite poster screen gets stuck when the poster image cannot load, for example when the network is down. The loading dialog stays up forever and the panel with the invite code and QR code never appears. Users should still see their invite code and QR code, and the spinner should go away, even when the picture fails.

Right now the screen calls showLoading() before loading the poster into a Glide target. The only place that hides the loading indicator is onResourceReady. That is also where the panel `ll` is made visible and downimg() opens the save prompt. When the load fails, nothing fires, so the dialog never closes and the invite code text in tv1 and the QR code in iv1 stay hidden. I'll override onLoadFailed on the same target. There I make `ll` visible and call hideLoading(), but I don't call downimg(), because there is no bitmap to save. That keeps the failure path next to the success path instead of adding a timeout or a separate network check. I need the Drawable import for the parameter. The comment near showLoading() should now say the indicator can be hidden in either callback.

A Robolectric test should point the poster URL at a port where nothing listens, such as 127.0.0.1:1. It should wait until `ll` is visible, then check that tv1 shows the invite code and that the latest dialog is no longer showing.